The profile screen's view bindings and click handlers refer to IDs that do not match the views in its layout. The background image and the profile, history, locations, home and sign-out buttons can fail to bind or to respond. The screen should bind to its own layout's IDs so that it opens cleanly and every tab and the sign-out action work.

ProfileActivity binds its background image with `@BindView(R.id.background)` and wires its tab taps through `@OnClick` on `rl_profile`, `rl_history`, `rl_locations_v5`, `rl_home_v5` and `tv_signout`. Those names look borrowed from the dashboard's tab bar rather than from the profile layout. The other activities are being re-pointed to screen-specific IDs at the same time, such as `iv_background` in ServiceHistoryActivity and MoreLocationMapActivity. The profile layout probably uses `iv_background`, `profile_button`, `history_button`, `locations_v5_button`, `home_v5_button` and `sign_out`. Butter Knife treats a required binding or click target as mandatory, so an ID missing from the inflated layout fails when the view is bound.

I am only changing the IDs in the annotations. The handler bodies stay as they are: the locations handler builds an ItemData and calls onItemClicked, home starts DashboardV3Activity, and sign-out builds a "logout" item. Making the bindings `@Nullable` would only hide a mismatch, so I am not doing that. I still need to confirm that each new ID exists in the profile layout and that nothing else in this class refers to the old ones. A test should open the profile screen and check that binding succeeds. It should then tap home, locations and sign-out and check that each one reaches its handler.